The news-page tests only exercise the shortest "save days" choice, and the fake portal data packs every article into today and yesterday. A mistake in how far back the longest choice, "The last 7 day(s)", reaches would go unnoticed, and so would reading an older stored day offline. I want the fixture articles spread across the past week. The tests should save with the longest choice and check that exactly the seven days before today are stored. They should also open the seventh day offline from the store. The other page tests should keep passing on the reshaped data.

Right now the today-list test expects six rows, three of them category headers, and a tapped article from gb-1001 to gb-1003. Picking day 1 shows gb-1004 to gb-1006, and day 5 is treated as empty. The save test clicks item 0 in the save dialog, which is the shortest choice, then goes offline and expects day 1's three cached articles. Only at the very end does it ask NewsRepository.getCategoriesForClearing to confirm that clearing emptied the store. Nothing checks which days the save wrote, and with articles only on today and yesterday, nothing could tell a seven-day save from a one-day save.

I'll spread the portal's articles across the week. I expect that change to live in the fake server data rather than in this file. Today gets two categories (gb-1001, gb-1002), so four rows and two headers. Yesterday holds only gb-1003. The seventh day back holds a single article. The eighth day back is empty. The first test follows that: four rows, two headers, a tapped article matching gb-100[12], day 1 equal to exactly gb-1003, and day 8 as the empty-day case that shows tvErrorMsg.

In the save test I'll click position 2, which I take to be "The last 7 day(s)", with a comment saying so. After the progress dialog closes at 100, I'll compare the stored dateStrings from getCategoriesForClearing against DateUtils.getDateStringOffset for offsets -1 through -7, both sorted. An exact comparison matters here. Today must not show up, and because day 8 exists in the fixture but is empty, an off-by-one past the range would show up as an eighth stored day. To avoid writing the query twice, I'll move todayKey, the language lookup and a small stored() helper above the offline step and reuse them in the final clear check. I could have kept the existing click on item 0 and added a second save, but that would only re-test the short path. The longest choice covers both the range and the oldest day.

The offline step then picks day 7 and waits for one article marked isCached. That proves the far end of the range came from the store, not from the network. The server is restarted in the finally block as before, so a failure doesn't leave later tests without a portal.

Moving the data breaks other suites that leaned on the old dates. The search test's date windows have to move: the Chinese-side start goes back three days, and the English range becomes seven to five days ago, so the same two English titles still come back. The article reader test now calls forgetStoredNews first, probably so days stored earlier don't leak in. It also uses a different seed index for its uncached bookmark. I still need to check that the fixture data and those index choices line up as I expect.